The user profile screen no longer builds. It still imports buttons, name and tab helpers, screen tracking, count formatting, the click modifier and the nested scroll connection from packages that are gone, and it calls them with outdated parameter names. It also uses event-handler properties and UI-state fields that have since been renamed. It needs to work against the current shared components and the current profile state and handler types, with the same behaviour as before: the same buttons and actions, loading overlay, tab icons, pull-to-refresh and screen tracking. The rest of the app cannot build until it does.

This file renders the whole profile: the friend and pending-friend action rows, the online-status label, the friend count, the tab row and pager, pull-to-refresh, and the blocked-profile view. Every one of these depends on a shared helper imported from the `components`, `format`, `gesture` or `scroll` packages. Those packages no longer provide these helpers. The button, icon, tracking and status composables now live under `app.report`, count formatting under `app.util`, and the tab and name helpers and the scroll connection under `app.ui.userprofile`. Some of them also carry different names there.

I could rename every call site to match the new names, but that touches a lot of lines for no gain. Instead I'll point the imports at the new homes and alias them back to the local names the file already uses: `StyledSizedButton as AppButton`, `IconStyledButton as AppIconButton`, `screenTrackEffect as trackScreen`. That keeps the composable bodies as they read today. Two aliases are less obvious. `FriendStatusButton` has to become `FollowButton`, and `friendStatusText` takes the `FriendStatusButton` name. I need to check that each aliased name, where it is used, still gets the arguments it expects. `appClickable` becomes plain `clickable` from foundation. The old gesture helper may have added something such as debouncing, so that still needs a look. I keep the separate `rememberThrottledClick` import.

Aliases do not help with parameter names. The buttons now take `style` where they took `type`. `showAchievementTitle` takes `achievement`, and `trackScreen` takes `screen`. The blocked view now reads `state.trackingScreen` instead of `state.screenType`; the pager keeps its local `screenType` but passes it under the new name. The handler interfaces were renamed too, so each button must be wired to the right new property. Follow, unfollow and follow-back map to `onClickFollowButton`, `onClickUnfollowButton` and `onClickUnfollowFriendButton`. Messaging maps to `onClickSendMessage`, avatars to `onClickAvatarManage`, profile editing to `onClickEditProfile` and the friend button to `onClickFriendButton`. Received requests map to `onClickDeleteReceivedFriendRequest` and `onClickApproveReceivedFriendRequest`. Sending a request maps to `onClickSentRequest`, and the pending-request button maps to `onClickCancelSendFriendRequest`. Pull-to-refresh calls `onPullToRefresh` with the visible tab, and play-together calls `onClickEntry`. Getting one of these crossed would still compile, which makes these mappings the riskiest part.

The models moved as well. The user's online status is probably nullable now, so both `OnlineStatusLabel` and `PlayTogetherStatus` should take `OnlineStatus?`. I then have to check that every branch that reads the status compiles with null. On `LiveEntry`, `isEvent`, `isWorld` and `isCraft` are now functions, and the branch order stays the same. `formatCount` wants a `Long`, so `friend` gets converted. Each tab now exposes `filledIconRes` and `outlinedIconRes` instead of going through its type. The content-level loading flag is `showOverlayLoading` instead of `isLoading`.

Other files are being brought in line in the same pass, including the profile edit screen and the publish screen content, so the build can come back as a whole. The helpers this file now pulls from `app.ui.userprofile` have to exist there with matching signatures.

A test should pin down the behaviour rather than just the build. Each action button should invoke the intended handler, and the friend-request buttons deserve the most attention. The selected tab should show the filled icon and the others the outlined one. The loading overlay should appear only when `showOverlayLoading` is true. Pull-to-refresh should refresh the tab on screen. The status label should pick event, world and craft correctly, and should cope with a null status.